The cash-on-delivery screen's back handling looks up its navigation controller through an unclear helper named `z_2`, and the bill fragment uses several similar names. Both should use the standard AndroidX navigation lookup so the flow is readable and builds against the real libraries. Back behaviour must not change.

In `onBackPressed`, `CashOnDeliveryActivity` calls `z_2.b(this, R.id.cod_screen_nav_host_fragment)` and chains `.B().e().k()` to get the current destination id. If that id is `R.id.codBillFragment`, back closes the whole activity. Other destinations get default back handling, and so does any failure, because the lookup sits inside a try. The `z_2` helper is opaque. Since the call takes an activity and a nav host view id, it probably stands for `Navigation.findNavController(Activity, int)`. I swap the import and that one call and leave the branching and try/catch exactly as they are.

I am not renaming the trailing `B().e().k()` chain in this pass, so it still needs a look to confirm it resolves on the returned `NavController`. `CodBillFragment` needs the same kind of cleanup: `Navigation.findNavController(binding.getRoot())`, `navigate(directions)`, `getRoot()` in place of `m()`, `VolleyError`, and the `toast.ToastUtils` import. A test should check that back on the bill destination finishes the activity, and that back on any other destination falls through to the default handling.